The guard ship background still calls playLottieAsync with the view passed as the first argument. Other screens now call it on the view itself. These calls should use that same form, so the file builds and reads consistently, with the sea and bubble animations unchanged.

Right now startBgAnimatorBody passes viewBinding.lottieGuardShipBg and viewBinding.lottieGuardShipBubble into playLottieAsync as the leading argument. The helper in com.welvevia.utils is moving to a receiver form: UniversePlanetCell already calls atmosphereAnimation.playLottieAsync(path, loop). So this call site probably no longer matches the helper's signature. The fix is to call it on each view, keeping the same addHost paths and the looping flag set to true. I'm not adding a local wrapper or overload, because that would keep two ways of doing the same thing.

The order comment has to stay true: the sea call still comes first and the bubble second, within the same suspend body. The import stays as it is. I still need to check whether any other callers use the old argument order. A test should confirm that both views get their zip path with looping enabled, in that order.